The parcel creators read their fields through a local ParcelReader helper. The Play Services library already ships its own reader for these safe-parcel objects, so the project carries a second copy of the same logic. The creators should use the library's reader instead. Parsing behaviour must stay exactly the same, and the creators should stay consistent with the library they decode for.

WrapperCreator.readFromParcel takes the object's end position from validateObjectHeader. It then reads headers until dataPosition reaches that end. Any field whose id is not 1 is skipped. Field id 1 is built with WrappedValue.CREATOR, and if field 1 appears more than once, the last one wins. After the loop, ensureAtEnd fails when reading did not stop exactly at the object end. Every one of these calls goes through ParcelReader. SafeParcelReader in com.google.android.gms.common.internal.safeparcel has calls with the same names, so the fix is to import it and switch the static calls over. The loop and defaults stay as they are, and a null wrapped value still results when field 1 is absent.

The same switch is needed in IntentHolderCreator, StatusCreator, InfoParcelableCreator, LatLngBoundsCreator, ParcelableRecordCreator and probably others. I still need to check that the generic createParcelable signature matches at each call site. Once nothing references ParcelReader, it can probably go. A test should round-trip a ProtoMessage5 with field 1 present, absent, and next to an unknown field. It should also check that a truncated or overrun object still throws at ensureAtEnd.